The debug settings menu, along with several other classes, gets every user-visible and log string from a helper reached as `com.syvetor.vipgift.d.a(...)`. That name says nothing about what the helper does. Some other classes already call a helper named `StringDecoder`, so the codebase has two spellings for the same kind of call.

I want all call sites to use one clear, descriptive name for the string-decoding helper, across the whole project. Reading the menu code should make it obvious where titles, default values, toasts and log text come from. What those calls return and what users see must not change.

In `DebugSettingsMenu`, almost every string comes from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. This covers the `showTitle()` and `defaultValue()` overrides and the toasts in `onAdShowFailed`, `onAdFailed` and `onStimulateFail`. It also covers both arguments of `AppLog.debug` and the title passed to `DebugModel.newDebugModel` in `show2()`. Each method also has a `finally` block that measures elapsed time, compares it against a large constant such as 1694422890238L or 1694422890239L, and prints through the same `d.a` call when that comparison holds.

The problem is naming, not behaviour. `d.a` gives no hint that it turns two byte arrays into a string. Other classes already reach the same kind of helper as `StringDecoder.a`, for example `GdtInterstitialWorker`, so readers meet two spellings for one concept. I want a single class name, `StringDecoder`, and a method name, `decode`, that says what the call does. Every caller then reads the same way.

I could keep `d.a` as a thin forwarding alias and switch callers gradually. I would rather not, because that leaves two entry points and the confusion stays. The cleaner route is to update every call site in one pass to `com.syvetor.vipgift.StringDecoder.decode(...)`.

In this file I keep the fully qualified form. The existing calls are written that way, and adding an import would widen the edit beyond the rename. The byte-array arguments are carried over untouched, so each call should produce exactly the string it produced before. I will not try to interpret those arrays.

A few spots need care:
In one `defaultValue()` method the call is split across two lines. I must change the qualifier without disturbing the second argument line.
- The nested anonymous listener callbacks inside the ad-test item are indented deeper, so a rename driven by indentation could skip them.
- `onStimulateFail` has three calls across two statements, and all three need updating.

The timing checks, their constants and their comparison direction are out of scope. I leave them exactly as they are so this stays a pure rename.

Other files must move at the same time, or the build breaks once the old name is gone. The callers I know of are:
- `DebugCheckMenu`, including its `sb.append(...)` separator and its own multi-line `showTitle()`.
- `ShapeFactory`.
- `OnceCallback`.
- `GdtInterstitialWorker`, which goes from `StringDecoder.a` to `StringDecoder.decode`.

There are probably more callers, so I need a project-wide search for both `vipgift.d.a(` and `StringDecoder.a(`. The helper's own declaration also has to carry the new class and method names. I still need to check how it is declared today before touching it.

For verification, the first requirement is that the project compiles with no remaining references to the old names. Beyond that, a test should pin that `StringDecoder.decode` returns the same result the old helper did for a fixed pair of byte arrays. A check that `showTitle()` and `defaultValue()` on the settings items return unchanged strings would also guard this file. A search-based assertion in review, with zero hits for `vipgift.d.a(`, helps confirm nothing was missed.